The dialog click listener in the speech-text screen, like many other classes in the app, does its null checks through an unclearly named helper, h8_2, which is imported from an ML Kit internal package. Calls such as h8_2.x say nothing about what they check and tie our code to a library's internal classes. We want these checks expressed through the standard Kotlin intrinsics, so the intent is readable and the dependency is sound.

In SpeechTextDialogClickListener, the watch-ad branch and the default (get-premium) branch each take a view from closeDialogBinding (btnWatchAd and btnGetPremium) and pass it to h8_2.x with the view's name before starting the scale animation. Judging by its call sites, h8_2.x probably asserts that an expression is non-null and uses the string as the label. The class lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is an internal package of another library. Neither the name nor the location explains the call, and depending on it is fragile. The kotlin.jvm.internal.Intrinsics API has named equivalents for these checks.

I will swap the import for Intrinsics and change both calls to checkNotNullExpressionValue, keeping the same arguments and labels, so the listener's behaviour should not change. The same swap applies across the project. From the other call sites, h8_2.y matches checkNotNullParameter, h8_2.u matches checkNotNull, and h8_2.I0 matches throwUninitializedPropertyAccessException. Before relying on that mapping, I still need to confirm that h8_2's bodies really behave like these Intrinsics methods. Other h8_2 methods, and classes such as k8_2, stay for now. A test should confirm that both buttons still animate and reach the ad or premium flow.